The call the enemy sprite makes to create its five particle bursts, during the state that fires them every third step, has a vague name. The name does not say what kind of effect appears. Readers must look up what it spawns. Callers should state the visual intent at the call site, so effect code is easier to follow and maintain.

In state 3, EnemySprite increments stepCount. Every third step (stepCount % 3 == 0) it calls EffectManager.spawnEffect five times with type 4. The bursts sit at offsets of ±20 horizontally at posY - 14 and posY - 4, plus one at the centre at posY + 4. The generic name hides that these are puff particles. The effect-manager entry point is being renamed to spawnPuff. This file only needs its call sites switched over, with the same coordinates and the same type argument. The timing condition and the mode == 0 branch that follows stay as they are.

I would rather rename than add a thin wrapper, because a wrapper would leave two names for one behaviour. Other callers of the old method probably exist elsewhere and have to change with it, so I still need to search the project for them. No behaviour should change. A check that state 3 still produces five effects of type 4, at the same positions and every third step, is enough to pin this down.